Several things go wrong once a table is running. After changing scoring type or skill level in the preferences, other screens still act on the old values: the score button in the interpretation screen keeps opening the wrong score screen, or none at all. In a duplicate replay, the second table's bids are also added to the first table's auction, and the contract shown for each table is wrong or stale. Failed logins and room group subscriptions go unnoticed. Each table should keep its own auction and contract, and the app's shared settings should always match the player's current choices.

When the "scoringtype" preference changes, the service creates a fresh DuplicateScore or RubberScore, calls setScoringMethodJNI and sets its own scoring_Method field. It never updates BBA.SCORING_METHOD, which InterpretationActivity's show_score switches on. The "skilllevel" branch has the same gap: it tells the engine through setSkillLevelJNI but leaves BBA.SKILL_LEVEL alone. So the engine and the UI can disagree. The fix is to write BBA.SCORING_METHOD and BBA.SKILL_LEVEL in the same branches that call the JNI setters, using the same values (DUPLICATE or RUBBER, and 0, 1 or 2, with 1 for an unknown skill string). I could have activities read the service's scoring_Method field instead, but BBA is already what they read, so keeping it current is the smaller change. show_score is getting a case 1 for RubberScoreActivity next to case 2 for duplicate, which only works if RUBBER is probably 1 and DUPLICATE 2. I still need to check those constants.

In the call handler, each incoming call goes into calls, and it always goes into callsT1 as well. When inDuplicateReplay is set, it also goes into callsT2. That means during a replay the first table's auction picks up the second table's bids. Each call should go to exactly one table list: callsT1 when not replaying, callsT2 when replaying. Each list keeps its own rule of dropping a trailing 266 entry before appending. The shared calls vector stays as it is.

The contract handler has its two branches crossed. In replay it stores the incoming contract into T1HTMLcontract but broadcasts T2HTMLcontract, which is stale. Outside replay it stores into T2HTMLcontract. It should follow the same rule as the calls: replay writes T2HTMLcontract, otherwise T1HTMLcontract, and the "loadbidding" intent carries whichever was just written. Whatever renders the two tables' HTML probably depends on this.

I am also registering the client for "loginError" and "roomGroupSubscribe" next to "login". I still need to check whether the event dispatch in this service handles those event types. If it doesn't, registering does nothing and a handler has to be written.

For tests, I would change the scoring preference to each type and check that BBA.SCORING_METHOD matches scoring_Method. I would set each skill string, plus an unrecognised one, and check that BBA.SKILL_LEVEL is 0, 1, 2 or 1. I would feed a run of calls, including a 266 placeholder, with inDuplicateReplay off and then on. callsT1 should not change during the replay, and callsT2 should not change outside it. I would also check that the contract broadcast in each mode carries the value just received and that it lands in the matching table's field.